The creation test in TypedHolderTest insists that asking for a `Queue` yields exactly an `ArrayDeque`. That concrete class is probably an implementation detail, not part of the contract, so the test breaks whenever that choice is revisited. I want the test to stop pinning the `Queue` implementation while still checking the other defaulted types. I also want the cache-file assertions made easier to read.

The creation test calls `create` with a range of type tokens and checks the runtime class of each result. Most of these checks are deliberate, for example `ArrayList`, `TreeSet` for `SortedSet`, `LinkedHashMap` versus `LinkedTreeMap` depending on key type, and a default `Point`. The `Queue` check is different. It demands `ArrayDeque` specifically, and any `Queue` implementation would serve callers equally well. I'm dropping that one assertion rather than loosening it to an `instanceof Queue` check. A check like that adds almost nothing, since `create` is asked for that type anyway. The remaining assertions keep covering how each type is defaulted. While I'm in the file, I'm collapsing the trivial `Point` constructor onto one line. It is a test fixture and doesn't need the vertical space.

In the cache-file visitor test, the current code casts `visitor.first` to `List<?>` twice inline, which is hard to scan. I'm pulling it into a local `files` and asserting on that. I'm also checking the `resourceId` of the first element before the size. The expectations stay the same: exactly one collected entry, and its `resourceId` is "abc", from "d/abc.cnt" among the `.tmp` file and the file with no extension. No production code changes. The test should still pin that only the `.cnt` file is collected and that its id is stripped of the directory and extension.